The course action detail screen's binding class uses generic field names (titleText, avatarImage, timeText, countText, tagLayout, shareImage, bottomLayout, nameText, tabLayout, commentText, dateText, backImage) that don't match what the fragment code expects. The fragment refers to the views as bgWarn, ivHeadPortrait, tvTotalTime, tvParticipation, play, bgShare, relAction, startTrain, segmentTab, tvTotalBurn, tvLevelName and blurCover, so those references don't resolve. The binding should expose these views under the names the screen's code actually uses, with the same view types, so the detail screen builds and binds correctly again.

FragmentCoursesActionDetailBinding declares one public final field per view, all marked @NonNull. A protected constructor takes every view as a parameter and assigns each to its field. Twelve of these fields have placeholder-style names such as titleText, countText and backImage. The code that drives the course action detail screen addresses the same views as bgWarn, tvParticipation, blurCover and so on. The binding and its callers disagree only on names, so every access to one of those twelve fields fails.

The fix is to rename each mismatched field and its constructor parameter in place. The type and the position in the parameter list stay the same. The pairings are:

- titleText to bgWarn (TextView)
- avatarImage to ivHeadPortrait (RoundedImageView)
- timeText to tvTotalTime
- countText to tvParticipation
- tagLayout to play (LinearLayout)
- shareImage to bgShare (ImageView)
- bottomLayout to relAction (RelativeLayout)
- nameText to startTrain
- tabLayout to segmentTab (SegmentTabLayout)
- commentText to tvTotalBurn
- dateText to tvLevelName
- backImage to blurCover (ImageView)

Fields that already match stay untouched. These include overlayView, subtitleText, coverImage, priceText, badgeImage, levelText, the five RecyclerViews, videoView, scrollView, refreshLayout, topLayout, durationText and statusText.

I am not adding new fields or reordering anything, on purpose. The class comments warn that a mismatch between slots and parameters shows up as a failed cast. In the neighbouring ActivityTrainPlanDetailBinding, adding views meant growing the constructor and extending the implementation's slot mapping and slot count. Keeping the arity and order identical here means the subclass keeps passing the same bindings-array entries to the same positions. Each view keeps the same slot and the same cast type; only the Java name changes.

One edge case I want to avoid is silently swapping two views of the same type. Several TextViews move at once (timeText, countText, nameText, commentText, dateText, titleText), and a mistake would still compile. So I keep each rename tied to its original position in both the field list and the parameter list, and do not re-sort them. The nullable data field documented as "stays null until setData is called" is unrelated and stays as it is.

Some other code probably still refers to the old names and needs a look. The implementation subclass for this binding is the obvious candidate, since it may clear tags or bind expressions through this.titleText, this.backImage and similar. Any layout expressions or listeners wired to those views come next, then the fragment itself to confirm it uses exactly the new names. The other bindings in the same effort follow the same idea: ActivityTeachingVideoDetailBinding's imageView6 becomes send, and TrainDetailObserver moves from tvOriginalPrice to vipPriceText. Those are separate classes, but I'll check that nothing shared references the old FragmentCoursesActionDetailBinding names.

For testing, a compile of the module is the first gate, because any stale reference to an old name will fail there. Beyond that, a test should inflate the fragment's binding and check each renamed field. It should be non-null and of its declared type, for example ivHeadPortrait as a RoundedImageView and segmentTab as a SegmentTabLayout. Where an id lookup is available, each field should be the same instance found by its id. That check catches two same-typed TextViews swapped by position, which a compile alone would not.